Several dialog fragments import androidx.viewbinding.ViewBinding under the alias DialogBinding and use that alias as their binding type. Readers assume DialogBinding is a separate, dialog-specific class. The dialogs should name the type by its real name so its identity is obvious.

LoadVideoInsertDialogFragment imports ViewBinding as DialogBinding. It then extends BaseBindingDialogFragment<DialogBinding> and returns DialogBinding from createBinding. The alias adds nothing: no generated DialogBinding class is involved, and the type is plain ViewBinding. The same alias appears in ReadingActivityRuleDialog, NoticeListMoreDialog, TypeFaceFontDialogFragment, UpdateDialogFragment, CleanCacheDialogFragment and others, so I'll clean them all up together. That way no file keeps the misleading name.

The fix is to import ViewBinding directly and put it in the supertype's type argument and the createBinding return type. I could rename the alias to something clearer, but the honest name is the real class name. createBinding's body stays as it is, and the dialog still inflates dialog_load_video_insert. Because an alias is resolved at compile time, behaviour doesn't change. I'll check that nothing else uses the alias, and a successful compile is the main check. No new test is needed.